The featured-lobby favorites updater takes its player as the `Player2` type, but the favorites repository and nearby code work with `Player`. Toggling a favorite from the featured lobby should accept the same `Player` model, so callers can pass it without conversion.

Right now `FavoritesUpdater.updateFavorites` takes a `Player2` and passes it straight to `favoritesRepository.toggleFavorite`. The model types in `core.model.shared` are being reshuffled across several files. For example, the color lambda in superstar swipe is moving from `Player2` to `Player`, while the live pickem epoxy models are moving the other way. This updater needs to match whatever `toggleFavorite` expects after that reshuffle, which is probably `Player`. I'll swap the import and the parameter type. Putting an adapter here would only preserve a mismatch that the wider refactor is removing, so I won't.

The KDoc still holds. The method toggles rather than sets, so calling it twice restores the earlier state, and that behavior stays. The parameter is oddly named `playerId` even though it receives a whole player object. I'll leave the name alone so named-argument call sites keep compiling. I still need to check that every caller of `updateFavorites` now passes a `Player` and that the repository signature agrees. A test should confirm that one call toggles the favorite and a second call restores it.